The title fragment's close button has a pluggable click handler that falls back to finishing the host activity. Nothing in the project needs that hook any more. Simplify the fragment so the close button always just finishes the activity, and remove the unused public setter.

Right now CommonTitleFragment keeps an mCloseListener field, set through the public setCloseListener. The close button's onClick calls that listener when one is set. Otherwise it calls getActivity().finish(), provided getActivity() is not null. This is an extension point with no remaining purpose, and keeping it adds state and a public API surface. I'll remove the field and the setter, and reduce onClick to the null-checked finish call. The back button stays as it is, with mBackListener, mBackEnabled and the visibility fields. Close visibility still goes through setCloseBtnState.

I could keep the setter as a deprecated no-op. That would quietly change behavior for any caller, though. Removing it outright makes a lingering caller fail to compile, which is safer. So I still need to search the project for setCloseListener usages before dropping it. I should keep the getActivity() null guard, because a click can arrive after the fragment detaches. A test should confirm that clicking close finishes the host activity, and that a click while the fragment is detached does not crash.